The `launchSafe` helpers in our view models use different parameter names from one screen to the next (`body`/`handleError`, `completion`/`error`, `onSafe`/`onCatch`, `execute`/`catch`…). We want a single set of names everywhere, so that call sites read the same and are easier to write and review.

`BaseViewModel.launchSafe` and `BaseViewModelEx.launchSafe` currently take `start`, `body`, `handleError` and `finish`. Call sites use those names as named arguments, as `UploadFileViewModel` does here. Other screens pass quite different names, such as `completion`/`error`, `onCatch`/`onSafe`, `onStart`/`execute`/`catch`/`onFinish`. So there are probably other `launchSafe` definitions that still need a look. I'm settling on `start`, `block`, `onError` and `finish`, which matches the `launch { }` vocabulary and the `onError` that `ErrorCallback` already uses.

This is a pure rename with no behaviour change. The try/catch/finally stays the same, and in `BaseViewModel` a `CancellationException` still reaches the handler without being reported to the service. The comments that mention `handleError` need updating too.

Every call site uses named arguments, so each one must be renamed, or it won't compile. That includes this file's `body = {` and `handleError = {` blocks. Compiling the project is the real check. A small test could also pin down that `onError` runs and `finish` always runs.